When the offline download location changes, the existing downloads have to be moved to the new location. If that move fails, the user sees an error. Pressing OK on it should close the move screen and report a cancelled result to the caller, so the location change is not treated as having succeeded.

In TargetWrapper, kind 0 casts the `first` field of its DispatchRunnable4 target to ActivityHolder. It then calls setResult(0), which is RESULT_CANCELED, and finish() on `holder.activity`. The new move screen reports a failure by posting `new DispatchRunnable4(this, error, (byte) 11)` to the UI thread, so `first` is the activity itself. That error path probably hands the same DispatchRunnable4 to the dialog's OK handler. With the current cast, pressing OK would throw a ClassCastException instead of cancelling.

I'd rather cast `first` straight to android.app.Activity and call setResult and finish on it than wrap the screen in an ActivityHolder. The activity is the only thing kind 0 needs, and the extra wrapper adds nothing. This means every existing producer whose DispatchRunnable4 can reach kind 0 must now put an Activity in `first`, not a holder. I still need to check each of those call sites. A test should pin down the failure path: a move that throws, followed by OK on the error, should finish the screen with RESULT_CANCELED.